The public view fields on ItemVideoRightLayoutBinding, the binding for the right-hand video chat item, no longer match the names the rest of the app uses for those views. Callers expect durationView, playIconView and progressSeekBar. The fields should carry those names so that code using this binding compiles and refers to the right views.

ItemVideoRightLayoutBinding currently exposes descriptionTv, coverPlayIv and playProgressSeekBar as public final fields. The constructor assigns them from parameters of the same names. The code that consumes this binding probably uses durationView, playIconView and progressSeekBar instead, so the names are out of step with it. Other binding classes in the project are being renamed the same way.

I will rename only the three fields and keep the constructor's parameter names and order. That way every call site of the constructor stays valid, and only code that reads the fields has to follow the new names. Each new field must be assigned from the same parameter as before: descriptionTv to durationView, coverPlayIv to playIconView, playProgressSeekBar to progressSeekBar. Renaming the parameters too is tempting but would widen the change for no gain.

One name needs care. durationView sits beside the existing videoDurationTv, so a caller could pick the wrong one. coverIv, thumbIv, bottomLayout, videoDurationTv and mChatRecord stay as they are. Every reader of the old field names still needs a look and an update. A test should build the binding and check that each renamed field holds the view passed in its matching constructor slot.